Several identifiers in the VPN client's activities are misspelled or say nothing about what they hold. Examples are startOPenConnectVPN, responeMessage, divserlist, strReadedUDID, etisaltval, duli, etsandroidval, WEBS_URL and login2. These names make the connect, login and server-list code hard to read. Some also mislead. responeMessage actually holds a response code, and strReadedUDID holds the login data read from a file. I want these renamed to correct, descriptive names across the affected activities and their callers. Behaviour must stay exactly the same, so only readability improves.

In ServerConnectActivity, startOPenConnectVPN builds an Intent to GrantPermissionsActivity carrying the profile UUID. It is called after the saved profile is picked, or after one is created with ProfileManager.create. I'll rename it to startOpenConnectVPN. In the API response handler, responeMessage holds jsonObject.getString("response_code") and is compared to "1", so responseCode is the honest name. In the error path, divserlist holds defaults.getServerList() and is checked with isEmpty, so servers fits. In the READ_EXTERNAL_STORAGE onGranted callback, strReadedUDID holds readFile()'s result. That result is split on "~~", and the real UDID comes separately from readFileForUDID. Calling the first value "UDID" is what makes it misleading, so I'll name it loginData.

These are plain local or private renames, so the only hard rule is to update every reference at the same time. startOPenConnectVPN is private, so its callers should all be in this file, and I need to search the class to be sure none are missed. I could change these names piecemeal or add doc comments instead. But a misspelled method name keeps spreading to every new caller, and the names are cheap to fix while the scope is small.

Other files need the same treatment. In SplashActivity, etisaltval, duli and etsandroidval become etisalatVal, duServers and etisalatServers. The JSON keys "valdu", "valeti" and "stringValue" must stay untouched because they are data, not names. In HtmlActivity, WEBS_URL becomes url. In DemoActivity, login2 becomes loginAndFetchServers, and both calls in LoginPermissionHandler must follow. Those calls sit in onGranted and onDenied. A grep for login2 elsewhere is probably wise. There is no behaviour change to test, so the checks are that the project compiles and that connecting, login and loading the HTML pages work as before.